The click and check listeners for activities and presenters name their parameters paramViewInjector, paramGenerateSuccessActivity, paramView and the like. These names say nothing about each value's role. They should read as meaningful names so the forwarding code is easy to follow and maintain.

FundPlanClickListener keeps the injector and the GenerateSuccessActivity in final fields, and its doClick forwards to activity.fundPlan(). The constructor parameters carry type-derived names such as paramViewInjector and paramGenerateSuccessActivity, and doClick takes paramView. These names are noisy and differ from the field names for no reason. I am renaming them to injector, activity and view. The constructor therefore has to assign this.injector = injector and this.activity = activity explicitly because the parameters shadow the fields. The sibling listeners follow the same pattern, including BackHomeClickListener, the LandscapePresenter listeners, the InviteStatement listeners, ReportItemClickListener (parent, view, position, id) and Group2SwitchListener (buttonView, isChecked). They get the same treatment so the naming stays consistent.

This is a pure rename. Behaviour does not change: each accepted tap still calls fundPlan once. Nothing outside the class sees parameter names, so callers are unaffected. The one risk is a missed this. qualifier, which would leave a final field unassigned and stop the class compiling. A test should check that a constructed listener invokes fundPlan on the activity it was given.